USB browsing is covered today only for the default speaker set up in the existing browse test. Nothing checks that a sound-bar model (for example an HW-J650) offers its USB drive in the music source list, switches to USB when the user taps it, shows the drive's tracks, and plays the one chosen. Sound bars are a separate model family, so this flow could break without any test failing. A test for it is wanted.

The USB browse test keeps a `speakers` list and, in `tearDown`, stops only `speakers.get(0)`. Its existing test drives `MainActivity` by hand, clicks "Dune Song" and checks the speaker's `title` and `queueindex`. A sound-bar scenario needs a speaker advertising a model such as HW-J650. Building that by hand would repeat a lot of setup, so I plan to use `ServicePageRun` from the bugs services package. It probably wraps opening the page with a region, service and speaker attributes, and it exposes `speaker()`, `tap`, `await` and `close`. Its exact behaviour still needs a look before I rely on it.

The new test creates a `ServicePageRun` for "usb" and opens it with region "ZA", the "Usb" source, and model "HW-J650". It waits until the speaker's `function` becomes "usb", taps "Track Two", then waits until the speaker's `title` is "Track Two". That pins down the full path: the source is offered, the speaker switches to USB, the drive is listed, and the chosen track plays.

The new test gives `speakers` a fresh list and adds the page's speaker to it. That creates a teardown problem. The current `speakers.get(0).stop()` throws on an empty list, so I change `tearDown` to loop over every speaker and stop each one. The test closes the page and clears the list in a `finally` block, so the page's speaker is not stopped twice and `tearDown` finds nothing left to stop. `TvRemoconWrapper` is still destroyed as before.